Several test classes tap a labelled view by borrowing the static `tap` helper from `PremiumHubsTest`. That couples unrelated suites, such as the reports and multimedia tests, to the premium hubs test class. Tapping a view by its label should be a shared test utility that any test can use on its own.

Today `ReportsTest` calls `PremiumHubsTest.tap(report, "Commenter")` in two places. One is the `commentBox` helper, which then expects a showing dialog holding an `R.id.comment` EditText. The other is the signed-in "lea" case, which expects `DiscoverChocolateMethodActivity` to start. `MultimediaTest` borrows the same helper in `play`. Reaching into another test class for a generic UI action is fragile. If `PremiumHubsTest` gets renamed or its helper changes, unrelated suites break, and a reader can't tell where the helper really belongs. I'll call `Ui.click(activity, label)` from a neutral `Ui` helper instead. That beats making each test class keep its own copy of a tap routine.

Before switching I need to check that `Ui.click` finds the view by the same label and performs the click the same way `tap` did. Otherwise the dialog and started-activity assertions could quietly change meaning. Every other caller of `PremiumHubsTest.tap` still needs a look so it can move over too. These tests are themselves what confirms the behavior is unchanged, so no new assertion is needed.